Many binding classes still call setTextValue through app.listeners2.WidgetBindingAdapters. The adapter now lives in Kotlin as a top-level function, and Java sees it through the file-level class, so these callers no longer resolve. All binding classes must reference the class where it now lives so the project builds again.

NewsItemBinding imports app.listeners2.WidgetBindingAdapters and calls its static setTextValue for firstLabel and secondLabel. Each call sits behind its own dirty-bit check, 6L for the first label and 5L for the second. The adapter is now a top-level Kotlin function, and Java only reaches those through the generated file class, which here is probably WidgetBindingAdaptersKt. So the old class name no longer resolves. I could add @file:JvmName("WidgetBindingAdapters") on the Kotlin side to keep the old name. But the other binding classes are also moving to WidgetBindingAdaptersKt, so matching them keeps everything consistent.

The arguments and the bit checks stay exactly as they are. Only the import and the two call sites change. I still need to search the project for any remaining WidgetBindingAdapters references, including fully qualified ones like those in BattleHintBinding. No new test is needed: if it compiles, and an existing check confirms both labels still show their StringDesc text on bind, that is enough.